The model classes used by the theme parser (`DateThemeDetail`, `DateTheme`, `LongContentSection`) expose setters named only `a`, `b`, `c` and so on, told apart by argument type. Nobody can tell from a call which field gets written. Passing a `long` where an `int` was meant, or a `Double` instead of a `double`, silently picks a different field. Each setter should instead carry the name of the field it sets. The parser should keep filling every field exactly as it does now, and redundant duplicate setters should go.

Right now `DateThemeDetail` has a block of one-letter setters, each overloaded only by parameter type. `a(String)` writes `title`, `a(Double)` writes `latitude`, `a(Long)` writes `creatorId`, `a(int)` writes `personCount`, `a(long)` writes `id`, `a(double)` writes `zoom`, and `a(boolean)` writes `collected`. Which field a call reaches depends entirely on the static type of the argument. Boxed versus primitive and `int` versus `long` each land on different fields, so a slip in the parser compiles fine and corrupts data. `DateTheme` and `LongContentSection` have the same pattern.

I'll rename each one to `set` plus its field name: `setTitle`, `setLatitude`, `setZoom`, `setCreators`, `setSections` and so on. Overloading then no longer decides which field gets written. I'll keep the parameter types as they are so the boxed and primitive distinctions don't shift.

Where a proper setter already exists, I'll delete the one-letter version rather than rename it, since a rename would clash with it. `DateThemeDetail` already assigns `collected` just above the block, probably through `setCollected`, so `a(boolean)` simply goes. By the same reasoning, the `id`, `name`, `icon` and `description` variants in `DateTheme` and all four in `LongContentSection` go, because those classes probably already have regular setters for those fields.

The renamed names could also collide with existing setters that take a different type, which would create a confusing overload; I still need to check that, especially `setType`. Every call site in the parser must move to the new names, and I need to check for reflective or name-based lookups that would not fail at compile time. A test should parse a representative detail, theme and section and assert each field separately. It should especially distinguish `id` from `createTime`, `latitude` from `zoom`, and `personCount` from `type`.